Video handling in the node content screen is tied to the concrete view-model type in the render-node package. Pausing other videos, recording whether anything still plays, deciding rotation, and forwarding orientation changes all check for and cast to that type. The fragment code should work with inline video cells through a shared contract instead. That way other kinds of inline video cell get the same pause, orientation and rotation behaviour, and the fragment no longer depends on one implementation.

Right now `NodeContentFragment` filters `viewModel.videoCells` with `it is VideoCellViewModelIO` and casts to that class. It does this in `onConfigurationChanged`, where it forwards `VideoAction.OrientationChanged` only to cells that are playing or muted, and in `videoCellViewModelAction`, which broadcasts an action to every video cell. `PlaybackOrientationConsumer` repeats the same filter and cast over `cellViewModels()`. There it pauses the other cells under autoplay, sets `videoPlaying`, and picks the sensor or portrait orientation from whether a video plays or the triggering cell is muted. Any video cell that is not of that type or a subtype of it is silently skipped. I am switching all of these checks to the `InlineVideoView` interface in the cell package. On that interface playing state is exposed as `isPlaying()`, a function returning an object with `.value`, rather than a property, so call sites change to `isPlaying().value`. `isMuted` and `onVideoAction` keep their names.

I am keeping the filter-then-map shape rather than moving to `filterIsInstance`, so the edit stays a type swap. The existing logic in both files is unchanged: the redundant `newConfig != null` filter, the rule that only cells other than the triggering one get paused under autoplay, and the null-safe muted check. The old view model probably has to implement `InlineVideoView` so nothing drops out of these loops; I still need to check that, and any other callers of `VideoCellViewModelIO`. A test should confirm that a non-triggering `InlineVideoView` cell gets paused under autoplay, that a muted or playing cell leads to full sensor orientation, and that a cell neither playing nor muted is otherwise portrait.